The undo classes for hidden rows and columns and for resizing still wrap values in explicit casts, such as casting `view.getBook()` to `BookDocument` before calling `propertyChange`. The getters already return the right type, so these casts are redundant. They add noise, keep otherwise unused imports alive, and trigger warnings. Please remove them without changing how any undo or redo behaves.

In `HiddenStateEdit` there are three places that do `((BookDocument)view.getBook()).propertyChange(...)`. Two of them fire "hiddenAttributeChanged" with `affectedRange`, guarded by `needRefresh`. The third fires "sizeChanged", guarded by `sizeChanged`. The cast exists only because `getBook()` was probably once declared with a broader return type. If it now returns `BookDocument`, or a type that declares `propertyChange`, the cast does nothing. I still need to confirm that return type before dropping it, because otherwise the call will not compile. Once these three casts go, the `BookDocument` import is unused and should go too. `MessageBox` and the other imports stay.

The same pattern appears elsewhere in the undo package. `HiddenRowsUndoableEdit` and `CombinedUndoableEdit` cast `getDocument()`. The dual resize edits cast `getBookDocument()`. `NameAddRemoveEdit`, `AsyncCompoundEdit` and `RangeOperationEdit` cast `getBook()`, `getSheet()`, `getSheetView()`, `getCellStore()` and `edit`. I'll clean all of them in one pass so the package is consistent. Nothing at runtime should change: the same events go to the same object under the same conditions. The real check is that the project still compiles. An undo/redo test on hiding columns should still see "hiddenAttributeChanged" fire only when visibility actually flips.